Several composables build their layout nodes with an updater sequence that includes a call to `f5o.Y(composer)`. It is unclear what that helper does or whether it is still valid. The sequence should state its deactivated-node check directly, and every call site should be consistent.

Right now, in ItemListContent2 and in many sibling composables, the node setup applies the measure policy, the resolved composition locals and the composite key hash. It then calls `f5o.Y` with the composer, and finally applies the modifier. From the name I can't tell what `f5o.Y` does. TimeSlotChangeDialogKt calls `f5o.endNode` at the same point instead, so I can't trust that helper as an abstraction. What belongs in that slot is the assertion that runs on deactivated nodes. I'll express it inline as a `composer.apply` of `Unit.INSTANCE` with a lambda. The lambda casts the node to `ComposeUiNode` and invokes `getApplyOnDeactivatedNodeAssertion()`.

The same replacement has to go into every site that uses the pattern, so no caller is left on the old helper. Probably more files are involved than the ones I'm touching here. The comment in ComposableLambda3 that names "Y" needs updating as well. Whether `f5o` can be dropped still needs a look at its remaining uses. The order of updaters stays the same, with the check just before the modifier. A test should pin down that order, and that a deactivated node triggers the assertion while an active one does not.